The voice chat screen's disposal casts the player to an unclear type, `a0_2`, and calls `K()` and `G()`. A reader cannot tell that disposal stops and then releases the player. The disposal steps should read as named player operations so the order and intent are obvious.

Today both branches of `PlayerReleaseResult` do the same thing. They set `voiceChatViewModel.recorder.stopRequested` to true, then cast `exoPlayer` to `a0_2` and call `K()` followed by `G()`. The flag comes first on purpose, so a running recording is still asked to end if a player call throws. I read `K` as stop and `G` as release. I will name them that way and cast to `ExoPlayerImpl`, keeping the same concrete-type cast rather than switching to the `ExoPlayer` interface. That keeps the call target unchanged and matches the other call sites I am updating the same way.

I leave the ordering and the duplicated branches alone, and I swap the `t4.a0_2` import for the player implementation. A test should check that disposal sets `stopRequested` before any player call. It should also check that stop runs before release, and that the flag stays set when stop throws.